The response callbacks for the document list are moving out into their own classes. Once they live there, they can no longer reach the fragment's private state: the local document store, the current request type, and the member-document-details response handling. They need a narrow way in, without those fields and methods being opened up to the rest of the package. At the same time, the document store's insert methods are getting simpler signatures, and this fragment's calls must be brought in line so the project still compiles.

Today the fragment keeps `documentDb`, `requestType` and `handleMemberDocDetails` private, which works only while the callbacks are inner code that can see them. I want to give the external callbacks package-level static helpers that take the fragment as an argument. The fields and the handler stay private. `SearchResultFragment` is getting the same treatment, so the two fragments stay consistent. Widening the fields' own visibility would also work, but it lets any class in the package change them freely. The helpers expose only reads plus one delegating call. Because the delegate runs `handleMemberDocDetails` on the fragment itself, its `getClass().getSimpleName()` log tag still names the fragment.

The other part is the store calls. In the merge task, both branches call `insertDocument` with `valuesAdd` as a fifth argument. The shared-document path passes a literal `true` to `insertSharedDocument`. The store's methods are probably losing those parameters, so here I drop `valuesAdd` and the boolean. I still need to check two things in the store. First, that whatever `valuesAdd` carried is now built or applied inside `insertDocument`, so nothing is quietly left unwritten. Second, that `insertSharedDocument` still marks the row as shared on its own now that the flag is gone.

A test should pin down three things. A normal document is still inserted for the right user and member, on both the file-deleted branch and the plain branch. A shared document still lands flagged as shared. A details response sent through the new delegate reaches `handleMemberDocDetails` and merges into the list. I should also see how the callbacks behave if they run after the fragment has detached, since they now hold a reference to it.